In the event-list fragment, a network response can end up cached under the wrong page. The cache key is rebuilt from the current page number when the result arrives, not from the page that was requested. If the page counter changes while a request is in flight, the payload is stored under another page's key, and later cache hits show the wrong events. Responses should always be cached under the key of the request that produced them. Separately, a 404 arriving after the fragment has detached from its activity should not crash the app.

Right now `yeuCauLayDanhSachSuKien` builds `duongDan` from `sinhDinhDanhKetNoi(mSoTrang)` and uses it to look up `CachedResponseStore`. When the network callback finishes, it builds the identifier again from `mSoTrang` before passing it to `onXuLyKetQuaGiaoDichMangKhac`. Later, `xuLySuKienCoDuLieuDanhSachSuKien` builds it a third time to pick the key for `putCachedResponse`. Each rebuild reads `mSoTrang` at that moment. The page counter probably moves as the user scrolls or more pages load, so the key can differ from the one the request used. The Base64 `E=` payload then gets stored against another page, and a later cache hit replays the wrong content.

The first fix is simple. I make `duongDan` final and pass it straight into `onXuLyKetQuaGiaoDichMangKhac` from the callback, so the identifier the request used travels with its result. The harder part is the cache write. `xuLySuKienCoDuLieuDanhSachSuKien(String ketQua)` takes only the result, and subclasses may override or call it, so I would rather not change its signature. Instead, `onXuLyKetQuaGiaoDichMangKhac` already receives `dinhDanhGiaoDichMang`. On the success branch I store that value in a private field, `mDinhDanhKetQuaDangXuLy`, just before calling `xuLySuKienCoDuLieuDanhSachSuKien`. That method then uses the field as the cache key, and falls back to `sinhDinhDanhKetNoi(mSoTrang)` when the field is null. The fallback keeps things working for any other caller that reaches this method before the handler has ever set the field. I also change the comment to say "requested page's key" rather than "current page's key".

The field is a bit of hidden state. Handling happens on the main thread and the field is set right before the call, so I think it reflects the result being processed. But once set it is never cleared. Any later direct call to `xuLySuKienCoDuLieuDanhSachSuKien` that skips the handler would reuse a stale identifier instead of the fallback. I should check whether other callers exist. If they do, clearing the field after the call would make this tighter.

The second problem is in the error path. On a 404 the code casts `getActivity()` to `ChucNangTemplate` and calls `hienThiThongBaoMotNutBam`. If the fragment has detached by the time the callback fires, `getActivity()` returns null and that call throws. Adding `getActivity() != null` to the 404 condition means a detached fragment drops into the branch that only stops the spinner. That is acceptable, since there is no screen to show a dialog on anyway.

Tests should pin down four things. Request page N, advance `mSoTrang` before the response arrives, and confirm the payload is cached under page N's identifier and not the current one. Confirm `onXuLyKetQuaGiaoDichMangKhac` receives the original identifier. Confirm that calling `xuLySuKienCoDuLieuDanhSachSuKien` directly still caches under the current page key. Finally, deliver a 404 to a detached fragment and check that nothing throws.